The home side menu reads and writes the "mysecurity" preferences with a bare 0 for the mode, so a reader has to know what that number means. The same kind of magic numbers also appear nearby in the home package. This file should use the named platform constant for the private preference mode. Nothing should change at runtime. The point is readability and consistency.

HomeSideMenuFragment touches the "mysecurity" SharedPreferences in two places. The first is while setting up the notification cleaner icon, where it reads "never_used_notification_clean" with a default of true and shows the red drawable while that is true. The second is in the click handler for slide_menu_item_ntf_cleaner, which writes false to that key and then opens either NotificationsCleanActivity or the guide. Both calls pass the literal 0 as the mode. That works, but the number hides its meaning. I'm replacing it with Context.MODE_PRIVATE, which has the same value, so behaviour stays identical. That needs an import of android.content.Context.

I'm not restructuring the preference access, for example by pulling it into a helper or caching the SharedPreferences. That would go beyond a readability pass. The same cleanup belongs in NotificationToolClickListener, which uses the same file and key, and it fits the swap of visibility 0/8 for View.VISIBLE/View.GONE and of SDK 16 for JELLY_BEAN in the neighbouring classes. Existing tests shouldn't need to change. A check that the icon still turns from red to normal after the menu item is clicked would confirm that the same preference file is still in use.